Deleting a project group while the group list is filtered can remove the wrong group. Say I confirm the delete for one group and type a search before the server replies. The success reply then takes out whichever row now sits at the old position. Only the group I confirmed should disappear, from both the filtered view and the full list. The user group list behaves the same way and needs the same outcome.

Today ProjectGroupListAdapter records deletePosition, an index, when the delete icon is tapped. On a "1" reply, onSuccess removes mGroupNames at that index, then removes the same object from mDummyData. The index only holds for the list as it stood at the tap. If a search filters mGroupNames before the reply arrives, the index points at a different group, or past the end. The wrong group is then dropped from both lists. The index is also set at tap time, not when OK is pressed, so cancelling one dialog and tapping another row is a further way for it to go stale. I plan to track the group object instead. I'll pass the row's pojo into addUpdateProjectDialog and set deleteGroup only in the OK handler, just before the request goes out. onSuccess then removes that object from both lists by reference. That works because both lists share the same object references. Removing an object that the filter has hidden from mGroupNames is a harmless no-op. UserGroupListAdapter gets the same treatment.

The test signs up, adds Roads and Phase-1, and deletes the row at index 1. It confirms OK, then sets the et_search text to "phase" before settling. It expects the success toast and Phase-1 still visible. After clearing the search, it expects exactly one row, Phase-1.